Several click handlers in the translation and conversation screens still compare against bare integers: view visibility is set with 8, and adapter positions are checked against -1. Readers have to recall what those numbers mean, and comments have been added just to explain them. The code should name the platform constants it means, so the intent is clear at a glance and no behaviour changes.

In MultiActionClickListener, the reset branch hides cancelOne and translatedPanel with setVisibility(8). The category toggle reads getBindingAdapterPosition() and skips the item only when the result is -1, and a comment is there to explain that -1. Both numbers are framework constants: 8 is View.GONE, and -1 is RecyclerView.NO_POSITION, the value returned while a holder is unbound or its position is pending. I'll use the named constants, which hold the same values, so behaviour is identical. I'll also reword the comment so it refers to NO_POSITION instead of a bare -1.

View is already imported here. RecyclerView is not, so I add the androidx.recyclerview import. The same cleanup belongs in the sibling listeners, SpeakActionClickListener, ShareClickListener and HistoryAdapter2, and in other places with magic numbers: Activity.RESULT_OK for the speech result, GravityCompat.START for the drawer, and View.VISIBLE for the visibility pairs. This keeps them consistent. Since nothing functional moves, a test only needs to confirm that the panels still hide on reset and that a click at NO_POSITION still leaves the item list untouched.